On the place booking screen, switching quickly between meeting rooms can leave the wrong data on screen. If the room detail, the month overview of full dates, or the day's time arrangement for the previous room comes back after the user has already picked another room, that late answer overwrites what is shown for the current room. The user can then see another room's details, the wrong fully-booked dates, or the wrong free times, and may book based on them. Responses that arrive for a room that is no longer selected should be ignored.

Three requests in this activity fetch data for the current room. getMeetingroomDetail asks for the room detail with roomId and selectedDate. The month request asks for getMeetingroomArrangeMonth with roomId and a formatted shownMonth. The day request asks for getMeetingroomArrange with roomId and date. Each reads the field roomId at call time. The month and day callbacks already drop late answers, but only by month (shownMonth against monthFormat.format(month.getTime())) or by date (date against selectedDate). getMeetingroomDetail has no staleness check at all beyond info.isStatus(). So when roomId changes while a request is in flight, the old room's answer passes every check and fills fullDates, times, or the detail views for the wrong room.

The code already has a pattern for this. It captures the request key in a final local and compares it with the live field in accept. I extend that pattern to the room. In each method I capture roomId into a final int before the call, pass that local to the API, and in the callback return early if it no longer equals roomId. For the detail request the check goes first, before the isStatus error path. That way a stale failure does not pop up showError for a room the user already left. Disposing the previous subscription would be another option, but these calls keep no Disposable and are marked CheckResult-suppressed. A comparison in the callback is smaller and consistent with what is there. One caveat is that switching away and back to the same room makes an old answer look current again. That seems acceptable, since it is the same room's data.

A test should change roomId while each request is pending, then deliver the old response. It should assert that fullDates, times and the detail fields are untouched and that no error is shown. It should also check that a response for the current room still applies normally.